Three things in the main uploader window need fixing. When several images are selected and the tags dialog opens, it pre-fills tags that only some of the images have. Editing should start from the tags all of them share, and each image should keep its other tags. Escape should close open dialogs from anywhere in the main window, as users expect. Tooltips here should go through the application's own tooltip helper so they behave the same as in the image panels.

When the tags dialog opens for a selection of images, the current code walks every image and adds each tag it finds to `current`. The pre-filled set is therefore the union of all tags. If the user confirms, tags held by only one image probably end up offered, or even applied, to all of them. What the user needs is the intersection. The collection loop sits on top of more logic, so rather than rewrite it I will narrow the result afterwards by calling `retainAll(image.getTags())` for each image. The comment will state the intent: only common tags, and every image keeps the rest of its own. A single image gives the same result as before. An image with no tags empties the set, which is correct. I still need to check whether `getTags()` can return null, and whether applying the dialog replaces tags wholesale or merges them, because that decides whether "keeps its other tags" really holds.

For Escape, I register a keyboard action on the frame's root pane with `WHEN_IN_FOCUSED_WINDOW`. That way it fires no matter which child has focus, and the action hides the open dialogs through `HideDialogsListener`.

The tooltips currently call the WebLaF `TooltipManager` directly, with a null extra argument. I will swap the import to the project's own `TooltipManager` and use its two-argument `showOneTimeTooltip` in `showNewImagesTooltip`. This matches the calls in the single-image panel, which is being moved to the same wrapper. A test should cover three cases. Two images with overlapping tags should pre-fill only the shared ones. One image should pre-fill all of its tags. An image without tags should leave the set empty.